Two bugs in the game screen. On a small board that sits centered in a larger view, tapping in the empty margin just left of or above the grid opens the top-left cells as if they had been tapped. That can lose a game. Also, the saved-game file does not decrypt to well-formed XML, so a saved game may fail to load. A tap off the grid should do nothing, and saved games should always read back cleanly.

When a field is narrower or shorter than the view, the scroll offsets go negative to centre it. The cell index comes from the touch point plus the scroll offset, divided by the cell size, then cast to int. A tap half a cell left of the grid gives -0.5, and the cast truncates that to 0. The code then treats the tap as column 0, and the bounds check never sees a negative index. Using Math.floor in both GetCell and the marking path turns it into -1, so the existing check rejects it. That is simpler than adding separate margin checks. I also want the view to re-apply centering through Scroll(0, 0) after it clamps to the cursor. For the save file, the writer probably emits the rows attribute twice, which is not well-formed XML. I will drop the duplicate, and close the input stream after reading the file.

The test for the beginner 9×9 board touches at -mScrollOffsetX - mCellWidth/2, which is half a cell left of column 0 in row 0. It checks that all 81 cells stay hidden. The save test reads MinefieldView.FILENAME, decrypts it with HighScores.DesEncrypter, and parses it with a DocumentBuilder. A duplicate attribute would make that parse fail. Because the parser throws checked exceptions, the test method declares Exception.